The bills screens and several other fragments no longer build against the current shared APIs. Callers pass named arguments and use members under names that do not match: error dialogs, the bill list query, the bill-listing visibility flag, list empty views, the slide navigation options and the connectivity check. They are also inconsistent with each other. All of them should compile again and behave exactly as they do now.

In this fragment, dismissing an urgent bill sets `paymentRequest.visibleOnBillListing = false`, saves it through `savePaymentRequest(..., FilterType.BILL)` and flags `refreshAllLists`. Failures call `showErrorDialog(errorMessage = ...)`. `refreshList` calls `getAllBills(billType = "URGENT")`, the recycler calls `setEmptyView(...)`, and navigation passes `slideNavOptions`. The other call sites are just as inconsistent. Paid and all bills pass `status =` to the same query, and merchants pass `errorDescription =` to the same dialog. The shared members apparently now go by `message`, `filterType`, `isVisibleOnBillListing`, an `emptyView` property, `getSlideNavOptions()` and `isOnline()`. So these named arguments and member accesses no longer resolve.

I align every caller to the current signatures rather than adding aliases or overloads to the shared classes. Aliases would keep the naming split alive. The risk is purely mechanical: a named argument must match the parameter exactly, and a property must not be called where a function is now expected, or the reverse. The bundle-type dialog listener likewise needs `DialogCloseListener<Any?>` so that `onPositiveAction(value: Any?)` overrides correctly. Other call sites in the project probably need the same treatment and are worth a search. Behaviour must not shift. Checks should confirm that urgent, paid and all lists still request "URGENT", "PAID" and "ALL". They should also confirm that a dismissed bill is saved with the visibility flag false and drops out of the listing, and that error messages still reach the dialog.